Screens across the app render text through the custom AppText wrapper rather than the standard Material 3 Text composable. The goal is to drop that wrapper at these call sites, so text uses the stock Material 3 component and the project relies on one consistent, well-known text API.

In PaymentConfirmationContent the column stacks three AppText calls for uiState.title, uiState.subtitle and uiState.filters. Each passes text, a color from LocalAppColors and a style from LocalAppTypography, with spacers between them. The same pattern appears in many other composables, such as the address rows, status sections and notification screens. The plan is to call androidx.compose.material3.Text directly at each of these sites. Every argument these calls use (text, color, style, and elsewhere modifier, maxLines, textAlign) is a standard Text parameter. That makes this a rename plus an import rather than a rewrite, and I keep the colors and typography exactly as they are, except in photoSection, where the ThemeLocals accessors become AppTheme.colors and AppTheme.typography.

What AppText adds beyond Text still needs a look, for example default colors, font scaling or semantics, since swapping it out could quietly change rendering. Whether the old AppText import can go also depends on whether anything else in the file still uses it. A screenshot test of this screen should pin down that title, subtitle and filters keep the same color, style and spacing.